The dialog that replays the last action of a seat (its card, the table cards it took or left, and an arrow marking a take or drop) is called WaitDialog. The name says nothing about what it does, and it does not match its view IDs, which all end in UltimaAzioneCompiutaDialog. Rename the class so its name says what it does and matches its layout. Every use, including the score tests, should follow.

WaitDialog does not make anyone wait. It takes a MainActivity and a player name, maps seats 0 to 3 to top, left, bottom and right, and shows one seat's last card along with the table cards it took or left. Its controls carry IDs such as rightImageButtonUltimaAzioneCompiutaDialog, the activity button that opens it is rivediCustomButtonUltimaAzioneCompiutaDialog, and BoardGameFragment creates it lazily with ultimaAzioneCompiuta in mind. So the mismatch is only in the class name. I am renaming the class and its constructor to UltimaAzioneCompiutaDialog, moving its file to match, and leaving behaviour alone.

I am keeping the BoardGameFragment field name waitDialog and the getMultiplayerMatch/setMultiplayerMatch accessors as they are. Their signatures only change type, which keeps this a pure rename and avoids touching more call sites. Renaming those can come later. I still need to search the project for other imports or casts of the old name. In ScoreHostTest, the import, the checkLastAction parameter and the cast from ShadowDialog.getLatestDialog() all switch to the new type. The existing assertions on seat and on the last card per seat should still pass unchanged, which confirms that behaviour is the same.